The native audio display test prepares its media player instantly, which no real player does, so it never covers the window between calling prepareAsync and the player becoming ready. The test should model a realistic preparation delay while still reliably seeing the page receive the started and then playing callbacks in order.

Right now the test registers media info with a zero preparation delay. ShadowMediaPlayer therefore reports the player as prepared at once, so the bridge's handling of the gap between prepareAsync and onPrepared is never exercised. I want a 100 ms delay, timed against the main looper's clock, so the 200 then 201 callback sequence has to survive real asynchrony. I'm putting a short comment beside it to explain the delay.

That delay breaks the helper, though. awaitAnswer sleeps on the wall clock and then calls idle() on the main looper. Under a paused looper, idle() only runs tasks that are already due and never moves the looper's clock forward, so a callback posted 100 ms into the future would never fire. I'll switch to idleFor with 10 ms, which advances the clock in step with each sleep. With up to 1000 iterations that gives plenty of room. Tasks that are due immediately still run, so the other tests that use awaitAnswer should behave as before, though that is probably worth confirming. The test should still assert that the final evaluated JavaScript is the 201 callback.